Every provider factory checks its provided value with a cryptic call, `a75.e(...)`, whose name says nothing about what it does. Anyone reading or debugging the dependency-injection factories has to look it up. The null check on provider returns should read clearly wherever it is used.

In `provideInteractivePresenter` the presenter comes from `module.provideChallengePresenter(...)`, goes through `a75.e(e)`, and is then returned. The same pattern appears in many other factories across the project. From how it is used, `a75.e` is probably a non-null assertion on what a module provides, but the names `a75` and `e` are unclear. The fix is to call the check by what it does. I'm using `Preconditions2.checkNonNullProvidesReturn`, which makes the intent plain in every factory. I'm not wrapping the old name locally, because that would leave two spellings of one check.

The behaviour must stay exactly the same. The call still runs before the return, and the returned value still doesn't change. I should confirm that `Preconditions2` really has this method and that it fails in the same way on null. Files that import `rosetta.a75` need the import switched, and this file's imports still need checking. Every remaining `a75.e` call site has to be updated in the same pass. A test should verify that a null module return still fails, and that a non-null value passes through unchanged.